The folder picker screen extends a support-library activity through a one-letter class name, `c`. It also calls toolbar and action-bar methods by single letters such as `a(...)`, `f().a().a(true)` and `e()`. The code cannot be read or safely maintained, and it breaks as soon as the support library is built against its real, named API. Make the picker use the ordinary named AppCompat API with unchanged behaviour.

Right now `PickerFolderActivity` extends `android.support.v7.app.c`. It overrides `e()` to call `onBackPressed()` and return true. In setup it calls `a(toolbar)`, then `f().a().a(true)` inside a try/catch, then `f().a().a()`. From how these are used, they are probably AppCompatActivity, onSupportNavigateUp, setSupportActionBar, setDisplayHomeAsUpEnabled(true) and show() on the support action bar. I'll switch to those names, keeping the same order and the same swallowed exception around the home-as-up call.

One thing I'm not guessing about is the override. It must really be `onSupportNavigateUp`, or the toolbar's up arrow silently stops doing anything. The `show()` call sits outside the try. If `getSupportActionBar()` returns null it would throw, and that was already true of the current code, so the risk is unchanged. `PickerActivity` carries the same pattern and gets the same renames, plus the fragment-manager and fragment-transaction calls. Other activities in the project probably need the same sweep. A test should check that the toolbar shows an up arrow and that pressing it finishes the picker the way back does.